The app is one codebase built for several library systems (opl, nbpl, chicago, chinook, brooklynpl, pima, mysapl, virl and others), but the per-library branches in the main menu compare a hard-coded literal, "clevnetpl", against each library name. Those checks can never match, so every build acts like the Clevnet one. OPL and New Brunswick users get the wrong button labels and wrong menu destinations, and other screens ignore their flavor settings too. Each build should take the menu texts and navigation meant for the library it was built for.

Today MainMenuActivity chooses its button label array and its gallery click targets by calling "clevnetpl".equals("opl") and "clevnetpl".equals("nbpl"). Both sides are constants, so the result never depends on the build. The same constant is tested in every case, so every build takes the default path. texts stays as this.texts and never becomes textsOpl or textsBrunswick. Case 1 never opens OnlineArticlesActivity. Case 2 never opens ProgramsActivity and never hits the nbpl "do nothing" branch. Cases 3 through 5 fall through the same way. For cases 4 and 5 that means no activity starts at all, because neither has a default path. The library identity has been frozen into the source rather than read from the build.

The build already knows which product flavor it is, and Gradle exposes that as BuildConfig.FLAVOR. So I'm swapping the literal for that field and importing com.selsanex.BuildConfig. I'm keeping the string comparisons exactly as they are. I could turn each library difference into a boolean field or a resource so the code never branches on flavor names, which would be cleaner. But that means touching the build script for every flavor and redesigning these menus. Using FLAVOR directly is the smallest change that makes the existing branches mean what they say. I'm also keeping the constant-on-the-left style reversed to FLAVOR.equals(...). That's fine because FLAVOR is a generated non-null string.

The same frozen literal appears in other activities, so they need the same treatment. MoreConnectMenuActivity checks for "chicago" to pick the chipublib connect and events arrays. BranchesMapActivity sets zoom levels for chinook, brooklynpl, pima, nbpl and mysapl, and sets a special center and zoom for virl. I should search the whole project for any remaining "clevnetpl".equals(...) so no screen is missed. This only works if the flavor names in the build script are spelled exactly as the strings compared here. I still need to check that. A flavor-dimension setup would also change what FLAVOR contains, because Gradle combines the flavor names from each dimension. That needs a look as well.

For testing, the useful assertion is per flavor. In an opl build, the main menu should show the textsOpl labels, and tapping positions 1 to 4 should start OnlineArticlesActivity, ProgramsActivity, DigitalMediaActivity and RecentArrivalsActivity. In an nbpl build, position 2 should do nothing and 3 to 5 should open Programs, DigitalMedia and Bestsellers. In the clevnetpl build, behavior should stay as it is now. A quick check of the map zoom on one of the listed flavors would confirm the other screens too.